On the city selection screen, tapping a city in the list goes wrong in two cases. Tapping the header row at the top crashes, or acts on an invalid row. After the list has been filtered, tapping a city flips the selected mark on a different row from the one tapped. Header taps should do nothing, and a tap should always toggle the city the user actually tapped.

In onItemClick the list has a header view, so the code subtracts one from position to get the adapter index. Tapping the header gives -1, and nothing guards against that, so adapter.getItem(-1) is probably an out-of-range access. Separately, the selection toggle reads sourceDateList.get(position-1) instead of the adapter's item. That is only correct while the adapter shows the full sorted source list. Once a filter narrows the adapter's data, index position-1 points at some unrelated city in sourceDateList, so the wrong row's selected flag flips. Meanwhile cityInfoBean, which is found by name from the adapter's item, is still correct.

The fix is to return early when position is less than sortListView.getHeaderViewsCount(), then fetch the SortModel from the adapter once and toggle that object directly in both branches. The existing comment does not say whether the filtered rows are the same SortModel instances held in sourceDateList, which toggling the adapter's item relies on to update the source as well. That still needs a quick check in the filter code to confirm it does not copy models. I am not re-mapping the index into sourceDateList because the row object is already in hand. A test should check that a header tap changes nothing, and that in a filtered list tapping a row toggles that city's flag and its membership in myCity.